The linkify base fragment for detail screens is built on a base class and lifecycle override with short, unclear names. They do not match the support `Fragment` API that the other detail and sharing screens are being moved to. So the screen's error view probably does not get set up where it should. Separately, when the API reports failures for specific users or a team, the stale local records should be removed from the local user store, so later screens stop showing people or teams the server has rejected.

Right now `LinkifyFragment` extends a class named `l`. It overrides `a(View, Bundle)` and builds its `SnackbarHelper` from `m()`. None of these names say what they are, and other screens such as `ActionDetailFragment`, `ShareTaskFragment` and `AddDoerFragment` are moving to `Fragment`, `onCreate`/`onCreateView`, `getActivity()` and similar readable lifecycle names. I make this base extend `android.support.v4.app.Fragment` and create the error view in `onViewCreated` with `getActivity()`. That keeps the documented contract: `handleFailure` can only show a message once the view exists, and before that `errorView` is still null.

In the failure handling, the user branch walks `user_ids` by the string keys "0" up to `length()-1` and currently calls `getAccessCache().invalidate(uid)`. That only drops a cache entry. What's wanted is to delete the record itself, so I switch to `getUserDao().deleteByUid`. The team branch moves from `TEAM_ERROR` to `ApiError.CODE_32015`, reads `team_uid` from entry "0" of `jsonBody`, and deletes that uid the same way. I still need to confirm that `ApiError` defines `CODE_32015` and that the DAO exposes `getUserDao().deleteByUid`.

There are edge cases. `optString` gives an empty string for a missing key, so a sparse `user_ids` object would call `deleteByUid("")`. `getJSONObject("0")` throws rather than returning null, so the null checks there don't guard anything. A test should check three things. A failure carrying `user_ids` deletes each listed user. A `CODE_32015` failure deletes the team named in the request body. The error view exists only after `onViewCreated`.